The methods in JsonBuilder that add values to the JSON being built take parameters named str, str2, z, i, d and obj. These names say nothing about their role. Anyone reading or calling putString, putBoolean, putInt, putDouble, putObject or putArray has to open the body to learn that the first argument is the key and the second is the value. The goal is parameter names that read as key and value, so the class is easier to follow and maintain. The JSON produced and the way errors are reported must not change.

Each put method in JsonBuilder wraps a `this.json.put(...)` call in a try block and sends any JSONException to putError along with the key. putArray does more. It widens a float[] into a double array, or a Float[] into a Double[]. It then wraps the result in a new JSONArray and passes it to putObject. A null value falls through to putObject with the still-null jSONArray local. The logic is fine. The problem is only that every parameter has a meaningless name, so what each argument means is hidden.

I will rename the first parameter of every put method to key and the second to value, and use those names everywhere in the bodies. That includes the catch blocks that call putError. In putArray the parameter is reassigned to the widened array. The new name still reads well there, because it is still the value being stored. I am not splitting it into a separate local, which keeps the change minimal. While I'm in the Float[] loop, the explicit (double) cast inside `Double.valueOf(...)` is redundant, because the float from floatValue() widens to double on its own. Dropping the cast keeps the same result. I am leaving the odd `Integer.parseInt("0") != 0` branches and the length handling as they are. Their purpose is unclear, and changing them is outside this cleanup.

Parameter names are not part of how Java callers invoke these methods, so no call site has to change. The same renaming is being done in other helper classes, such as BillPayUtils, InputValidator and DateUtils2, so the naming across the project ends up consistent. One thing to check: a few Javadoc @param tags elsewhere still mention str. In this file I only touch the signatures and bodies. No comment here refers to the old names, and the note about float widening stays accurate.

Since behaviour should be identical, a test should pin down the output rather than the names. Each put method should store its value under the given key. A float[] and a Float[] passed to putArray should both come out as JSONArrays of the same numeric values. A null array should be handled exactly as before, which probably means putObject receives null and JSONObject drops or skips the key. A JSONException should still reach putError with the same key.